The list-row type ListItem no longer accepts only an icon, a highlighted icon and a label. It now takes a fourth constructor argument, so the voice screen's address-list rows no longer build against the current model. This screen and the other screens that create plain rows must be brought in line with the new constructor, with no change to how those rows look or behave.

In UIVoiceMain there are two places that turn an address into a list row. Each one builds `addrIndex + "." + addr` and then constructs a ListItem from IC_LIST_SMALL_ADDRESS for both the normal and the highlighted icon, plus that label. Those three-argument calls are the problem, because ListItem now takes four arguments. Other screens, such as UIKeywordListFilter and UIInfoLines, are being updated to pass null as the fourth argument, so the same approach fits here. These address rows have nothing to put in the extra slot. I could try to attach something from the POI data that is generated right after, but that would be a change in behaviour and not just a repair. Passing null keeps the rows as they are. I still need to check how ListItem and its adapters handle a null fourth value, because that decides whether the rows really stay the same.

Before I finish I want to search the whole project for any remaining three-argument ListItem calls, so that nothing else breaks the build. There is no new logic here to test. The real check is that the project compiles again and that the voice screen's address list still shows the numbered entries with the small address icon.